The series utilities have tests only for window statistics such as SUM. Sorting, condition indexing, time-line union and synchronization, and back-references and range extremes are untested. The union of two time lines is also wrong today: the result never holds more points than the longer input, so merging {1, 3, 5, 9} with {2, 3, 6} cannot give the six distinct times {1, 2, 3, 5, 6, 9}. I want the union fixed to return every distinct time exactly once, in order, and tests that pin the expected results of all these utilities so regressions show up.

TIME_UNION sizes its result to the larger of the two source lengths and loops up to that count. In each step it reads ds1 at x and ds2 at y without checking whether either index has passed the end of its source. It then writes ref2, the second source's value, even when ref1 was the smaller one and was the value consumed. A union of two sorted lines can be as long as both lengths added together, so capping it at the longer one drops points. Once x or y runs off its source, the reads go out of range. Writing ref2 also puts the wrong time into every slot where ds1 led.

My fix is to merge into a scratch int array of size len1 + len2 first. An exhausted source reads as Integer.MAX_VALUE, so the other one runs on alone. Each step records the minimum of the two values, and the loop stops when both sources are exhausted. Only then do I create the result set, sized to the real count, copy the values in, and set the limit. I considered keeping the up-front allocation with an upper-bound size. I rejected it because a function's view spans the whole capacity of its result, so any slack would show up as trailing garbage. Equal values still advance both cursors, so duplicates collapse. I call setLimit only when the union is non-empty, since the old code also returned early for empty input.

The tests need to pin the merged union of {1, 3, 5, 9} and {2, 3, 6}, which checks duplicate collapse, both sources running out, and a size larger than either input. Beside that I'll cover the other utilities with small series:
- QSORT returns the sorting permutation, and both values of its boolean flag give the same result here.
- INDEXING with a strict-decline evaluator yields {1, 3, 5}. The equal step at index 4 is excluded, and both flag values agree.
- FILLSYNC carries the latest value at or before each target time, with UNDEFINED before the first source time.
- REF(ds, i, bias) reads ds[i - bias].
- HHV and LLV use a half-open [lower, upper) range, so over indices 1 to 3 of {4, 8, 6, 2, 10} they give 8 and 2.

The meaning of some QSORT arguments is unclear to me. I'll only assert what this input shows, not guess further semantics.